When a share rule has several pre-condition rows and some of them have no filter condition, the save error message prints the row numbers as a bracketed Java list, such as "第[1, 3]行". The message should show the row numbers as plain text, joined with the Chinese enumeration mark "、", so users can read which rows need fixing.

FormLang.filterConditionNotAllowNull takes a List<Integer> of row numbers and passes the whole list into String.format for the %s placeholder. %s on a List uses its toString, so the message reads "第[1, 2]行：…". The brackets and comma-space look wrong in a Chinese UI message. The other helpers, such as onlyOneDenominator, take a single int row and do not have this problem.

I'll map each Integer through String.valueOf and join the results with "、" before formatting. That means importing Collectors. I'm not changing the signature to a String, because callers already build the List<Integer>. A single-element list gives just that number. An empty list would give an empty segment, but callers probably only call this when at least one row fails. A save-validation test should check the exact text for a rule with two unfiltered pre-condition rows, for example "…第1、2行：存在多行前置条件时，请录入过滤条件。", in the same style as the ShareRuleSaveOpTest refusal assertions.